On the rosary player, the media "previous" button does not go back to the entry before the current one. It only restarts the entry that is already playing. It should play the previous entry from its start and keep playing, as a previous-track button is expected to.

Today `_playprevious` lowers `main._conta` by one and clamps it at -1. It then lets `_mp_complete` advance the index by one before it plays. The net effect is that the same entry starts again from position 0, so "previous" behaves like "restart". The simplest fix is to step back by two in `_playprevious`, so the increment in `_mp_complete` lands on the entry before the current one. I don't want to change `_mp_complete` itself, because natural completion depends on its advance-by-one. The existing clamp at -1 still covers the first entry: going back from entry 0 or 1 yields -1, which `_mp_complete` turns into 0, so the first entry restarts.

The current test asserts `_conta == 2` after "previous", which pins the old restart behaviour. I'll rename it and drive playback further along. From "atto_di_dolore", three presses of "next" reach AVE. After a short idle, "previous" should set `_branocorrente` to PATER, with position 0 and the player still playing.